The stats DAO queries for recent matches and for matches since a date return a raw List. Every caller, including the X01 statistics screen and the database tests, has to cast each element back to MatchPlayerStats by hand. That loses compile-time checking and adds unchecked-warning noise. The queries should return properly typed lists, and callers should use them without casts.

Right now the X01 statistics fragment starts an AsyncTask whose result type is a raw List. doInBackground picks a query from the spinner's filter type: last N matches or a time period. onPostExecute hands the list, or null, to showStatistics. That method also takes a raw List and casts get(0) to MatchPlayerStats. The cause is in the DAO interface. getStatsSinceDate and getRecentStats are declared as returning a raw List, and its own comment says callers must cast. Now that those declarations return List<MatchPlayerStats>, and the last parameter is renamed to gameTypes, the raw types in this fragment are just leftovers. I parameterize the AsyncTask's third type argument, the doInBackground return type, the onPostExecute parameter and the showStatistics parameter, then drop the cast.

I could leave the fragment raw and keep casting, but that throws away the typing the DAO now gives. I keep the null and empty handling in showStatistics as it is, since only the element type changes; an empty or missing list still gives a fresh MatchPlayerStats. I should check that every query branch in doInBackground feeds the typed return. I should also check whether other callers of these DAO methods still cast. The database tests are being updated to drop their casts too. A test should pin down that getRecentStats results can be used directly as MatchPlayerStats, for example partite_giocate and n180 after a saved 301 match.